When the test base simulates a process ending, it shuts the cloud-service WebSocket but never waits for the backend to notice. The next test can still see the owner online. Closing should finish, backend included, before state resets, so tests stop keeping their own cleanup.

Today forgetProcessState takes the CloudServiceClient from peekInstance, calls closeSocket through reflection whether or not the socket is open, and goes straight on to clear the statics. The backend drops the connection at some later point, so a following test can still find the account online. StartTest works around this with its own @After that checks isSocketOpen, closes, and waits on backend.isOnline(Backend.SEED_OWNER_ID). I want that to live in the base class so every test gets it and StartTest's copy can go.

I only close and wait when isSocketOpen says the socket is open. Otherwise there is nothing for the backend to drop, and waiting would only burn the timeout. I won't hard-code the seed owner. Instead I read KEY_ACCOUNT_ID from CacheManager before closing, because a test may be logged in as someone else. The reading happens first so that closing cannot affect it. If a socket could be open with no account cached, the wait would ask about a null id, which needs a look. A test should pin down that after a test that goes online, the next test finds the account offline.